The code that turns fetched Twitter statuses into tweet objects and database rows is padded with needless steps. It round-trips a long ID through a string, makes one-use temporaries and boxes values. The goal is simpler, more direct code with identical behaviour.

In ResultsActivity, each status's ID goes through Long.parseLong(tweet.getId() + ""), which turns a long into a string and back for no reason. The profile image URL goes into a local called path that is used once. DbHelper repeats both habits in its ContentValues builders, and it does the same with image_url_2 for the first media URL. WalkmanActivity uses Long.valueOf(value).longValue() where Long.parseLong(value) does the same job without boxing. I'll pass the values straight through: t.setId(tweet.getId()), ret.put(C_ID, status.getId()), and the getters inline. I'll also fix the stray double semicolon in TweetDetailAdapter and the one-use WebChromeClient local in TwitterAuthActivity.

Nothing should change in behaviour. A long is still bound as a long. The media guard (non-null, length above zero) stays as it is. An invalid created_at string still throws the same NumberFormatException, and I'll update the comment to name parseLong. A test should check that the stored ID, image URL and media column values match what they were before.